The WeChat pay callback activity uses unclear local names: a single-letter variable for the submit-order activity and a misspelled "inten" for the intent that opens the wallet balance screen. The names should read clearly so the payment flow is easier to follow and maintain, with no change in behaviour.

In onNewIntent, WXPayEntryActivity creates a SubmitOrderActivity, stores it in a variable called b, and calls finish on it. Then it handles the intent through api.handleIntent. Further down, in the success path, the else branch builds an Intent for WalletYueActivity in a variable spelled inten and starts it. The other branch uses i for its intent and passes ordertype. Neither b nor inten says what it holds, and inten looks like a typo. That makes the callback harder to read.

I am only renaming: b becomes submitOrder and inten becomes intent. The calls, their order, the toast text and the finish call all stay as they are. Before I use the name intent in that branch, I need to check that nothing else in the enclosing method already uses it, since a clash would stop the build. onNewIntent's own intent parameter is in a different method, so it does not matter here. No runtime behaviour changes, so no new test applies. A clean compile, plus a quick run through both payment-success branches, is enough to confirm nothing shifted.